On the older unpaid-orders screen, the footer of an order in state 1 or 5 has a cancel button that does nothing when tapped. Only its pay button works, opening the order details. Users need to be able to cancel such an order from that footer, after confirming first.

When orderState is 1 or 5, the footer view is added to the list, and only payBtn gets a click listener, which starts OrderDetailsActivity with the orderId. cancelBtn is looked up from the same footer view but never gets a listener, so tapping it does nothing. The missing piece is a listener that asks before cancelling. Cancelling can't be undone, so it should go through BaseDialog.showNomalDialog with the warmtips title and the cancelorder message. Only OK() calls cancleOrder(position). I'm reusing that existing cancel path rather than sending a new request from the footer, so refreshing and error handling stay in one place. position probably needs to be final, or effectively final, for the anonymous class; I'll check. I'll also update the comment above the block so it says both states cancel from the footer.

A test should open the unpaid-orders screen on the status-5 tab and tap the footer's cancel button. It should check that the dialog appears, confirm it, and then see the order cancelled on the server. It could also check that dismissing the dialog leaves the order alone.